Clicks in the app manager's app lists are routed through a helper whose class name, AppManagerActivity$2, and field name, this$0, are unclear. That makes the click path hard to read and fragile to maintain. The same click should reach the activity through a plainly named type and field.

Right now DialogDispatcher's kind 2 case casts its target to AppManagerActivity$2 and passes listener.this$0, along with the AppInfo item and position, to AppManagerActivity.onAppItemClick. ResultDispatcher's kind 4 case does the same with an AppEntry. AppManagerActivity builds the kind 2 dispatcher with a new AppManagerActivity$2(this) when it switches list mode. The behaviour is fine; the names are the problem. I'll add a small public class in the activity package that holds the activity in a public final field named activity, and point both dispatchers and the construction site at it.

I could instead pass the AppManagerActivity itself as the target and cast to that. I'd rather keep a dedicated holder type so the dispatchers keep their one-target-type-per-kind pattern. Every place that constructs or casts to the old type has to move in the same change, or a dispatcher will throw a ClassCastException at click time. The other construction sites still need a look, probably including whatever feeds ResultDispatcher kind 4. A test should check that tapping an item in the system-app list calls onAppItemClick with the owning activity, the item and its position.